The fragment injector factories, ForgotPasswordFragmentInjectorFactory2 among them, implement an interface named sj.a_2.a_3 through a method called a. That hides what they are. They should be plain dagger.android AndroidInjector factories, so that readers and the framework's own types see them as such.

Right now ForgotPasswordFragmentInjectorFactory2 implements a_2.a_3, imported from sj. Its single method a(Object) returns an a_2. It casts the argument to ForgotPasswordFragment and passes it to Objects.requireNonNull, so null input and wrong types throw before any injector is made. The names sj, a_2, a_3 and a are unclear and say nothing about the role. From the shape of the code, a_2 is probably dagger.android's AndroidInjector and a_3 its nested Factory. I mean to implement AndroidInjector.Factory directly and rename the method to create, keeping the body and the AppComponent and FragmentInjectorRegistry fields as they are. I'm not adding an adapter or alias, because that would keep two names for the same contract.

This has to happen to every factory at once: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the others. It also has to reach whatever calls a() on them, which I still need to look up, since any caller still using the old name will break. The types stay raw, as before. A test should check that create returns a new injector on each call, and that it throws for null and for an argument that is not a ForgotPasswordFragment.